The shell tests for the main screen only check a few navigation paths. On the home grid, only the IPVA button and the history shortcut are asserted. In the side drawer, only the "Dúvidas" item is asserted. Every other shortcut and drawer entry can break without any test failing. Examples are a button wired to the wrong screen or an external link pointing at the wrong address.

The tests should check that each home shortcut and each drawer item launches the expected screen or opens the expected link. That way routing regressions in the main menu are caught automatically.

ShellTest drives MainActivity through Robolectric. The home-button test clicks R.id.btIPVA and checks three things: the UFActivity target, an ID extra of 2, and that R.id.btHist leads to HistoricoActivity. Nothing else on the grid is covered. The drawer test closes the drawer, opens it again, clicks nav_duvidas and checks that DoubtsActivity starts and the drawer closes. Then it confirms that onBackPressed finishes the activity. The other drawer entries are never exercised.

The gap is coverage, not behaviour. MainActivity routes to many screens: plates, vehicle situation, FIPE, CEP, CNPJ, recalls, web pages, notifications, contact and "more". All of that routing is untested. I want each button and menu item pinned to its destination.

Copying the same assertion a dozen times would bury the intent, so I'll make both tests table-driven. For the home grid, each row pairs a button id with its expected outcome. Most buttons start an activity and are checked by component class name. btDefesa and btDETRAN both go to WebActivity, so the class is all I can check for them. btRNTRC and btNADA appear to open an external URL, not an in-app screen. For those I'll compare the intent's data string with the R.string.rntrc and R.string.nadaconsta resources, read through main.getString. Comparing against the resources means the test doesn't hard-code addresses and follows whatever the strings hold. I considered two separate tables, but a single Object[][] with an instanceof Class check keeps the whole grid in one place. The cast is slightly awkward, but the table reads like the layout. The existing btHist assertion moves into the table. The IPVA check, with its extra, stays separate.

For the drawer, I'll use parallel arrays of menu ids and expected activity classes. They cover nav_duvidas, nav_recursos, nav_notificacoes, nav_contato and nav_mais, mapped to DoubtsActivity, FinesActivity, NotificationListActivity, ContactActivity and MoreActivity. The drawer probably closes after each selection, so I reopen it with openDrawer(Gravity.START) at the top of every iteration. After the click I assert that the started activity matches and that drawer.n(Gravity.START) is false. The check name n is unclear, but the existing test already uses it for the open state, so I keep it. The final onBackPressed check still has to see the drawer closed, so it stays after the loop.

One edge case is that the `click` helper has to return the next started intent for every button, URL intents included. I should check that it doesn't assume a component. getComponent() is only called in the Class branch, so a URL intent without a component won't throw. Because I call getNextStartedActivity once per click, no stale intents can leak between iterations. The new classes need imports: CepActivity, CnpjActivity, ContactActivity, FipeActivity, FinesActivity, MoreActivity, RecallsActivity, NotificationListActivity, PlacaActivity and VeicularActivity. I need to confirm these names against the project, because a wrong package only shows up at compile time.

Once done, the test pins down that every listed home shortcut reaches its screen or its exact URL string. It also pins down that every listed drawer entry starts its activity and leaves the drawer closed. Back then still finishes the main activity.